Several end-to-end tests carry their own identical copy of a helper. The helper finds the view that shows a given text, walks up to its nearest clickable parent and clicks it. These include WriteNoteTest, SketchNoteTest and ImportBooksTest, and CollectionsTest even reaches into ImportBooksTest to borrow its copy. The helper should exist in one shared place that every test uses. That avoids drift between copies and stops tests depending on each other.

Today WriteNoteTest has a private static clickText. It recurses through ViewGroup children, and when it matches a TextView by content it climbs parents until one has click listeners, performs a click on it and returns true. SketchNoteTest has the same private copy. ImportBooksTest has a package-visible copy, and CollectionsTest calls that one through ImportBooksTest. AppDriver already acts as the shared "device" for these tests, so I'm making clickText a public static method there and calling AppDriver.clickText everywhere.

I'm keeping the behaviour exactly as it is. The walk is depth-first and stops at the first match. If no ancestor has click listeners, the climb ends at the topmost View parent and clicks that. The method returns false only when no TextView shows the text. Keeping all this means the tests that assert on the result and the one that ignores it (WriteNoteTest) behave the same as before.

In WriteNoteTest the ViewGroup and TextView imports become unused, but View is still used for the popup, so it stays. AppDriver already imports all three.

No new test is needed. The existing write, draw, import and collections flows exercise the helper, and they should pass unchanged.